The question-bank tests run against a bank of only 24 questions, while a real paper has 100. The hand-in message already says "末答100题". So nothing checks that practice and the exam rooms behave over a full-sized bank. Several user-facing behaviours also go unchecked: a favourited question should still show as favourited when opened again, and a second tap should remove it; the "not yet done" list should hold every question except those answered; an exam should step through to question 100 and then refuse to go further; and in the real exam room, each question's answer buttons should match its options, all the way to the last question.

Today the sequential-practice test expects "总共24题" and a SubjectList of 24, and the position test expects "5/24". The real-exam-room test also expects 24 entries in SubjectList, yet after hand-in it asserts "当前考试已作答0题,末答100题". The paper is 100 questions either way, but the bank the tests practise on is a quarter of that. So nothing exercises the far end of a paper: the last page, the boundary of the next button, or the last question's content. I want the fixture bank to hold 100 questions and every count in this file to say so: "总共100题", 100 in SubjectList, "5/100". Question 5 should still be k1005 with its image, because the media-store check depends on it. The seeding lives outside this class, so the server fixture still needs a look.

For favourites, the test already taps lay_shoucang and sees "已收藏", with k1001 in the code list for type "7". What it never checks is the round trip. I'll start a second AnswerDetailsActivity from the same intent, so I keep the intent from next() in a variable instead of passing it inline. That second screen must come up already showing "已收藏". A tap there must flip it to "未收藏" and remove k1001 from codes("1", "7"). This pins that the screen reads the saved state on open and that the toggle works in both directions, not just once.

Next is the "not yet done" entry, lay_weizuoti, on the same practice screen. After k1001 is answered and recorded under codes("1", "6"), the list it builds should be the other 99 questions. I'll check the size and that k1001 is absent from AppConfig.SubjectList. I only need the intent from next(), not a started activity, because the list is set before the screen opens.

For the mock exam, the test currently just opens the paper and checks the timer. I'll press tv_xiayiye 99 times and expect "100/100" on tv_jiweizhi. One more press should give the "最后一题" toast instead of moving or crashing, and ShadowToast reads it, so I import it. The timer check afterwards still idles one second and expects "44:5…". The clicks don't move the looper clock, so that assertion can stay where it is.

In the real exam room, the risk is that the answer-button strip (rv_xx) drifts out of step with the option list (rv_recyclerview1) on some question type. For every one of the 100 questions, I'll assert at least two options and the same number of buttons, then press tv_xiayiti. After the loop, the title must be the last question's own text. I fetch it independently through postSubjectDetails for SubjectList.get(99) rather than hard-coding it, so the test doesn't depend on the seed's wording. The final press happens while already on the last question, so this also shows that the screen stays put there. The hand-in assertion of 0 answered and 100 unanswered stays as it is, because nothing is answered along the way.

The new imports needed are assertFalse and ShadowToast. Beyond the fixture size, these tests pin five things: the reopened favourite state, the toggle-off, the undone list excluding answered codes, the stop-and-toast at the last exam question, and the button/option parity through the whole real paper.